The Save the Dude game embedded in the challenge gameplay screen runs as a libGDX child fragment. When that game asks its host to exit, nothing handles the request, so the player is left stuck. Exiting from inside the game should close the gameplay screen exactly as the close button does.

GameplayFragment hosts the gameplay container. For Save the Dude, that container holds a libGDX AndroidFragmentApplication child, and such a child expects its parent fragment or activity to implement AndroidFragmentApplication.Callbacks so it can call exit(). GameplayFragment does not implement that interface, so the child's exit request has nowhere to go. Depending on how libGDX resolves the parent, it probably either fails or does nothing. Either way, the screen never closes.

I'll make GameplayFragment implement AndroidFragmentApplication.Callbacks and route exit() to viewModel.close(). That way an in-game exit follows the same close path as the close button, and any cleanup or navigation tied to closing happens in one place instead of being duplicated. Putting the callback on the fragment, not the activity, keeps it scoped to the screen that owns the game. A test should check that exit() from the child leads to the same close result as pressing the close button. It should also check that a late exit() after onDestroyView does not crash.